The chat file cells load their image and video thumbnails through a chain of single-letter calls, such as rq.e(context).q(...).t(...).Y(qq.b(...)).P(image). Nobody can tell from reading them what the load does. This happens in FileSelfViewHolder and its sibling chat holders. Please express these loads through the image-loading library's readable public API. Keep the same behaviour: the 600-pixel thumbnail URL, the sizing to the thumbnail's dimensions, and the image_fadein transition. Then the code can be maintained and reviewed.

In FileSelfViewHolder, two bind branches set the image's layout params to the thumbnail's width and height, set the placeholder color, and then request f.thumbnail.getUrl(600). The request goes through rq.e(context).q(url), then .t(width, height), then .Y(qq.b(R.anim.image_fadein)), then .P(image). It is unclear what those single-letter calls stand for. From the arguments, they probably map to Glide's with, load, override, transition and into. So I am rewriting each as Glide.with(context).load(url).override(width, height).transition(GenericTransitionOptions.with(R.anim.image_fadein)).into(image). That needs imports for Glide and GenericTransitionOptions.

I don't add anything new, such as a shared helper. Keeping each call site's chain one-to-one keeps the behaviour identical. FileChatViewHolder gets the same treatment, and there its .c() step becomes centerCrop(). FileSelfViewHolder has no such step, so I add no crop there. MediaFailedViewHolder, FileSendingViewHolder and ChatAdapter2 need the same mechanical rewrite. In ChatAdapter2 the cast to vq becomes a cast to RequestBuilder.

BaseViewHolder is now generic in its item type, so every subclass has to supply a type argument. FileSelfViewHolder uses BaseViewHolder<Any?> and the siblings use BaseViewHolder<Any>. I still need to check what the base class's bind signature expects. A test should check that binding an image or video file message loads the 600-pixel thumbnail URL, sized to the thumbnail's width and height, with the fade-in. It should also check that rebinding a recycled holder to another message still sets the size and listeners correctly.